The seek-bar callbacks in the FX fragments name their third argument `fromUser`, while other screens call it `isStart` or `touchEvent`. Whatever the name, the code only uses it to decide whether to skip sending. The names are misleading: `if (!fromUser)` reads as if user drags are ignored. The parameter should be named consistently everywhere so readers understand when values are sent. Behaviour must not change.

In this fragment, the lightness and speed seek-bar listeners take three lambda parameters: `progs`, `percentage` and `fromUser`. Each listener updates its label on every callback. It assigns to `params` and calls `sendData1()` only when the third argument is false. The name `fromUser` suggests the opposite of what the code means. The flag really marks callbacks whose value should be skipped for sending, not whether a person moved the bar. The same argument is called `isStart` in ColorFragment and `touchEvent` in PixelColorMoveFragment. That inconsistency is the actual problem. I'll rename it to `isSkip` across all callers, rename `progs` to `progress`, and replace the unused `percentage` with `_`.

I could instead invert the flag in `AppUtil.setSeekBarListener` so callers test a positive condition. That would touch semantics, though, and risk inverting sends in every fragment. A pure rename is lower risk. The comment above the lightness branch has to follow the new name too. Other fragments using the listener still need a sweep so none keeps an old name. A test should confirm that the labels still update on every callback and that `sendData1()` fires only when the flag is false, exactly as before.